In the gift list, recycled item views sometimes show stale state. When a view that once held a free gift with a running countdown is reused for a paid gift, the countdown timer keeps writing seconds, and later the tab name, into that view's price text. A paid gift can end up showing a timer in place of its price. The price text can also stay hidden on a free gift. Tag icons from an earlier gift can remain visible on a gift that has no tags. Each cell should show only what belongs to the gift currently bound to it.

Binding a free gift hides priceIcon, stops any earlier countDownTimer and starts a new one. The new timer's onTick writes the formatted seconds into giftHolder.priceText, and onFinish resets freshLoad, countDownMillis and frozenSeconds, then writes tabName into it. The timer holds the holder it was made for. When RecyclerView recycles that holder for a different gift, the timer keeps writing into it, so a paid cell shows a countdown or the tab name. The free-gift branch also never sets priceText back to VISIBLE. If some other path hid it, a reused view for a free gift stays blank.

I don't want to cancel the timer whenever the holder is rebound. The adapter has only one timer, and its countDownMillis and reset state should keep advancing even while the free cell is off screen. So I keep the bookkeeping in the callbacks and only skip the UI writes when the holder no longer shows the free gift. A helper, showsFreeGift, reads holder.getLayoutPosition(), because the adapter position is unknown during a bind. It returns false for NO_POSITION or an index at or past gifts.size(). Otherwise it looks the gift up and checks for type 1 with a countType other than 1. I'm inferring that this matches the condition that sends a gift into the free-gift branch, and I need to confirm that against the bind code before relying on it. In onTick the check goes after countDownMillis is updated. In onFinish it goes after the reset fields are cleared, so state stays correct and only the text write is skipped.

The tag slots have a similar leak. The three tag icons are hidden only when tagUrls is non-empty, so a gift without tags keeps whatever icons the previous gift set. I'll hide all three unconditionally before the check. Inside the loop, target stays null once there are more than three URLs. I'll skip loadTagImage when target is null rather than pass it a null view.

Tests should bind a free gift, rebind the same holder to a paid gift, then fire onTick and onFinish. The price text must not change, and countDownMillis and freshLoad must still update. A gift with no tags must show no tag icons after a tagged gift used the same holder. Four or more URLs must not crash.